The click listeners wired up in the main menu screen have names that say nothing about what they do. Several are numbered ("menu button one" through "five"), so a reader has to open each class to learn which button opens flashcards, settings, Facebook, feedback or the more-apps screen. Two others are called "demo" listeners even though they serve the start button of the full menu layouts. The names should describe each listener's purpose and which menu it belongs to. The menu must keep behaving exactly as it does today.

In the menu setup, the demo layout that holds both games gives its start button a MenuButtonOneListener, which calls openFlashcards. The full-menu branches use DemoMemoryStartListener when memory is included without flashcards and DemoStartListener when only flashcards are included. The class comments already say these are for the full menu, so the "Demo" prefix is simply wrong. After that, a single MenuButtonTwoListener (openMoreApps) is shared by btnMoreApps and btnDeveloper, MenuButtonThreeListener (openSettings) goes to btnSettings, MenuButtonFourListener (openFacebook) to btnFacebook, and MenuButtonFiveListener to btnFeedback. The numbers map to no visible order or id, so they only hide intent.

I am renaming by role and keeping every wiring the same: FlashcardStartListener, FullMenuStartListener, FullMenuMemoryStartListener, MoreAppsClickListener, SettingsClickListener, FacebookClickListener and FeedbackClickListener. I am also renaming the local variables clickListenerTwo and clickListenerThree to moreAppsListener and settingsListener. I considered folding them into one listener that switches on the view id. I rejected that because it adds branching and ties the code to the ids, while the separate small classes already read well once their names are honest. When I rework each class file, I have to be careful that the onClick body matches the new name, because files are being repurposed under other names. The class that becomes SettingsClickListener must call openSettings, not openFlashcards, and the same check applies to every other class.

The more-apps listener must stay a single instance shared by the more-apps and developer buttons. The class Javadoc comments need rewording to match the new names. The classes are package-private, so other references are probably confined to this package, but I still need to search for any leftover uses of the old names. A test should click each menu button in each layout branch and check that the expected MenuActivity method runs, which confirms the rename changed no behavior.